The external link opener adds its own new-task flag whenever the context it gets is not an Activity. It should just view the URL from the context it is given, so the intent it starts carries no extra flags.

Right now `open` builds an ACTION_VIEW intent for the parsed URL. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity`. I want `open` to start the view intent directly from the given context, with no type check and no flag. The `Activity` import then goes away. The doc comment still holds: when no app can handle the URL, `startActivity` throws `ActivityNotFoundException` and the caller deals with it.

The risk is a caller that passes an application or service context. Without the flag, starting an activity from such a context can fail on Android. So before I drop the branch, I need to check every caller of `ExternalLinkOpener.open` and confirm each one passes an Activity. I can't just assume it. A test should pin down that the started intent is ACTION_VIEW with exactly the given URI and no NEW_TASK flag. It should also confirm that `ActivityNotFoundException` still reaches the caller.